The load-more handlers in our list screens pass bare numbers 1, 2 and 3 to the footer adapter's setLoadState. A reader cannot tell which state each number means without opening the adapter. The calls should name the state they mean, so the code is readable and a renumbering cannot break it without anyone noticing.

In this activity, onLoadMore checks whether mList.size() is below mTotalCount. If it is, it sets load state 1, posts a Runnable that sets state 2 after 500 ms, and otherwise sets state 3. The same numbers appear in the other list screens and in MessageFragment. Every caller depends on the adapter's internal numbering, and only the comments hint at which number means "loading", "complete" or "end". I will use the adapter's named states LOADING, LOADING_COMPLETE and LOADING_END, which probably already hold exactly these values. I still need to check that before swapping them in. Introducing per-activity constants would only repeat the numbers in more places.

The control flow must stay the same. The condition, the 500 ms delay and the fact that this screen never adds items all stay as they are. So every caller of setLoadState across the project can be changed the same way, including EducationCentreActivity, whose complete state is set from the network callback. A test should confirm that each named state drives the same footer view its number did before.